Deleting a pill box from the edit screen still calls the old removal endpoint name and signals the device-list refresh through a helper that no longer fits the shared holder. The delete should remove the box, tell the list to reload, and close the screen.

Right now DeleteBoxCoroutine takes the selected device from PublicHolder.deviceListLiveData.items, calls HttpRepository.api.removeBox with the box id and a Bearer token, and on success resets selectDeviceIndex to 0. It then sets result 30000 and calls setLiveDataValue(true) on refreshDeviceListLiveData. The API is probably now named around pill boxes, with updatePillBox used for image updates, so the delete call should be removePillBox. The other coroutines signal a refresh by assigning refreshDeviceListLiveData.value = true, and this one should do the same rather than keep its own helper. I'm only renaming the call and the refresh signal, not changing the flow.

Assigning .value needs the main thread. The success block runs inside activity.apply next to finish(), but I still need to check which dispatcher this coroutine runs on. Whether removePillBox takes the same two arguments as before also needs a look. A test should check that a successful delete resets the index, sets result 30000, posts true to the refresh LiveData, clears lastSelectedMac and finishes the activity.